Pay-type and bank-code strings are hard-coded as literals all over the payment library. "EbankPay", "InstalPay", "AppQuickPay", "OTHTERBANK", "MOREINSTALL", "MoreEbankPay" and the fixed channel codes such as "0801020000" each appear in several places. A typo in any one copy silently breaks matching, and the strings have to match case included. I'd like these values defined once and referenced from every place that compares or returns them. While touching the bank-list and pay-init code in PayManager, I'd also like the vague names there cleaned up. Behaviour should stay exactly the same.

In PayManager the bank-list callback takes an HttpResponse named `status` and copies the card list into a variable called `gid`. Neither name says what it holds. The loop then compares `bean.payCode` against the literal "EbankPay". The same literal, and its siblings for instalment, quick pay and the "more" rows, are repeated in BankCardAdapter and PayBankActivity. Each bank channel's getChannelName returns its own ten-digit code as a bare string. Nothing ties these copies together, which is the real problem. "OTHTERBANK" is already misspelled in the literal, and any new call site has to reproduce that spelling exactly or the branch never matches.

I'm collecting the pay-type and bank-code values as constants in one class in the channel result package, PayTypes. Every comparison and every getChannelName will go through it. Each constant must hold the exact current string, misspelling and casing included, because these values come from or go to the server. I'm not switching to an enum or to case-insensitive matching. Either would change behaviour, and the code compares with `equals` on a constant receiver, so a null type or payCode still just falls through.

In PayManager I'm also renaming `status` to `res` and `gid` to `bankCards`. The log line will now print "res.obj:" in place of "status.obj:". That is a cosmetic change to log text only. In the pay-init branch, the `channelRef` copy exists only to give the anonymous callback an effectively final reference. I'll have the callback capture `channel` directly and pass `resObj.obj` inline. That compiles only if `channel` is effectively final at that point, meaning it is not reassigned anywhere in the method. I still need to confirm that against the full method body before relying on it. The null check on the channel inside the callback stays.

The same replacement has to go into the adapter (including the altLogo type check further down), PayBankActivity, and all the channel providers: ICBC, ABC, BOC, CCB and probably the CMB one too. The adapter also has leftover Glide imports to drop and an `items1` parameter to rename. A test should pin down that each constant equals its former literal byte for byte, especially "OTHTERBANK". Each provider's getChannelName should still return its code. An EbankPay entry in the bank list should still be matched through its nested banks, and an empty list should still show the code "3" error.